In StateExitGame, the back key is handled by checking for a bare literal 5 in specialKeyPressed. The same magic number is repeated across the other menu states. The meaning isn't obvious, and a platform with a different back key code would mean hunting down every copy. The back-key check should read by name and stay consistent with the other states.

Right now StateExitGame.specialKeyPressed switches on keyCode and treats case 5 as "go back to StatePrincipalMenu". Every other key is ignored. The other states (StateAbout, StateInstructions, StateChooseLevel, StateHighScoresTable, StateChooseGameMode, StatePrincipalMenu, AbstractGamePlayMode) use the same raw 5. Because the literal says nothing, the intent has to be guessed from comments like "Key 5 leaves to the main menu".

I'll refer to the platform's named back key in J2DM_KeyCodes and import it here, matching how the sibling states are being updated. A per-class constant would just duplicate the mapping again. The behaviour should not change, which depends on J2DM_KeyCodes.BACK being a compile-time constant equal to 5 so it still works as a case label. That needs a look. A test should check that the back key still switches to StatePrincipalMenu and that other keys do nothing.